App-thread callbacks in DCallback are notified on a background thread, but their set can be changed by registration or removal while a notify is still iterating it. This can fail mid-notify or skip callbacks. Registering and removing app callbacks must stay reliable during an ongoing notification.

Right now DCallback keeps both uiThreadCallbackList and appThreadCallbackList as plain HashSets. UI callbacks run only while the UI is resumed, so they are probably touched on a single thread. App callbacks always run on a background thread, though, while other code may add or remove entries at the same moment. Iterating a HashSet while it is modified is unsafe: it can throw ConcurrentModificationException or lose entries. The same thing happens if a callback removes itself during notify.

I plan to make only the app set a CopyOnWriteArraySet. Its iterators work on a snapshot, and registrations are rare compared with notifications, so the copy-on-write cost is acceptable. This is simpler than wrapping every access in synchronized blocks and does not hold a lock while callbacks run. The UI set stays a HashSet. I still need to check that the add, remove and notify code compiles unchanged against the new type. A test should mutate the app set from inside a callback and from another thread during notify, and confirm there is no exception and every registered callback still runs.